The NVR local-add failure screen still depends on the old in-house page router and the old stats call. The rest of the device-add module is moving off those wrappers to the libraries it now uses directly, so this fragment should do the same. Nothing the user sees should change. Confirm reports stats and then either returns to the main screen on tab 0 or opens the login entrance with source 1011. Cancel reports stats and closes the activity.

In onClick, both buttons first call StatsManager.getBasicStats().report(). On confirm, the fragment then checks DeviceAddRepository.INSTANCE.isReady(). If it is ready, it builds "/ModuleMain/MainActivity" through PageRouter.getInstance() with CLEAR_TOP, SINGLE_TOP and NEW_TASK and tab_index 0, and navigates with getActivity(). If not, it opens "/Account/AccountLoginEntranceActivity" with account_start_from_activity set to 1011. On cancel, it finishes the activity only when getActivity() is not null. The problem is only the dependencies: PageRouter and report() belong to the old layer, and the surrounding files are switching to the direct APIs. Those files now use ContextCompat instead of compat.ResourceUtils, CoroutineScope for the host context, and renamed probe callbacks.

The build(...).withFlags(...).withInt(...).navigation(context) chain already has the same shape as ARouter's API. So I can swap PageRouter.getInstance() for ARouter.getInstance() and change the import, and leave the paths, flags and extras exactly as they are. I'll replace report() with finish() in both branches. I should check that finish() on the basic stats object flushes the same data that report() did, since that is an assumption. I'll keep the null check on getActivity() in the cancel path.

A test should click each button in both repository states. It should check that the right route is opened with tab_index 0 or source 1011, that the stats call happens once per click, and that cancel does not crash after the fragment is detached. The route paths also need to be registered with ARouter in the target modules, which still needs a look.